The playlist manager service for Audio562726 no longer matches the shared Playlist classes or the app's package namespace. It calls loader, builder and broadcast members by names that the current Playlist and LocalBroadcastManager APIs do not offer, so the file does not build. Its action and extra strings still use the "com.sampledev" prefix, while the app's receivers and callers expect "com.obneren". The service should build against the current APIs and send its broadcasts under the expected namespace, so that loading, expanding and saving playlists reach their listeners again.

Right now this service builds its action names from ACTION_PREFIX and its extra keys from a separate EXTRA_PREFIX, and both start with "com.sampledev.aghanitorkia_2019". Every broadcast goes out through a call named `a` on the broadcast manager, and it is unclear what that name is meant to be. In onDestroy the service checks `isLoading()`/`isSaving()` on the loader and `isPreparing()`/`isExpanding()` on the expander. The expand path builds a `Playlist.PlaylistBuilder` from `source.title` and copies `creator`, `info`, `annotation` and `image` across.

The Playlist types have moved on. The sibling Audio562744 manager already uses `Playlist.PlaylistLoader` with `LoaderState`, `Playlist.PlaylistBuilder`, `isRunning()`/`isPending()`, and `oldPlaylist.name`. So this file is calling members that the current types probably no longer have. I align it with those names: `isRunning() || isPending()` for both the loader and the expander, `source.name` for the builder's title argument, and `author`, `groupings`, `description` and `coverImage` for the copied metadata. For the broadcast I use LocalBroadcastManager's real `sendBroadcast(Intent)`. I still need to check that PlaylistBuilder exposes those four fields under exactly those names, because the copy depends on it.

The check in onDestroy keeps its structure. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and it is still skipped while the service is saving so that a half-written file is not cut short. The expander is still cancelled in any case. The running-or-pending pair is a natural fit here: it covers work that is queued or in progress and leaves alone anything that has already finished or been cancelled.

Next are the prefixes. As the comment says, extras use a prefix separate from ACTION_PREFIX, so getActionPrefix does not cover them. Changing only ACTION_PREFIX would leave the extra keys under the old namespace, and receivers reading EXTRA_FILENAME or EXTRA_PLAYLIST_ID by exact string would miss them. Both prefixes therefore move to "com.obneren". I am not doing a blanket rename, though. The Audio562783 manager is moving to "com.sampledev" and Audio562773 is moving from "com.example" to "com.obneren", so each manager has its own target. I take the namespace for this one from what its callers and receivers expect.

SHARED_PREFERENCES is a different case. That string names the preferences file where playlist management data is already stored. Renaming it would probably leave users' existing saved state behind under the old name. It is not part of the intent protocol, so I leave it as it is. I also need to look for callers elsewhere that build these action or extra strings by hand instead of using the constants, since they would stop matching.

A test should check that each action and extra constant starts with the new prefix. It should also check that after a successful save, a broadcast with BROADCAST_PLAYLIST_SAVED and the EXTRA_FILENAME extra reaches a local receiver, and that a load result carries EXTRA_STATUS or EXTRA_PLAYLIST_ID. For onDestroy, the test should confirm that a pending or running loader ends up CANCELLED when the service is not saving and is left untouched while saving. Finally, an expanded playlist should carry over the source's name, author, groupings, description and cover image.